The report activities that fetch data with Volley and export PDFs use local variable names that mislead readers or are simply wrong. In CustomerWiseSales, a StringRequest variable has the same name as its class, a paragraph holding the report title is called blankData, a row's cells are called raw, and the share URI is path2. Sibling screens have similar problems. The wanted outcome is that these locals have clear names, used consistently across the report screens, with no change in behaviour. This makes the code easier to read and review, and safer to edit later.

In CustomerWiseSales the fetch method builds a Volley request, sets a DefaultRetryPolicy with a 30000 ms timeout and zero retries, and adds it to a new queue. The local holding that request is named StringRequest, exactly like its type. Java allows this, but every later use, such as StringRequest.setRetryPolicy, reads like a static call on the class. Anyone skimming the code has to stop and work out which one is meant.

The PDF export has the same kind of issue. The paragraph that wraps the centred title and carries setSpacingAfter(30f) is named blankData, yet it is the heading and is not blank. The array returned by table.getRow(i + 1).getCells() is named raw, which reads like a typo for "row" or a hint about unprocessed data. The content URI from FileProvider.getUriForFile is named path2, which suggests a file path and a second copy of something, and neither is true.

I rename these locals to stringRequest, heading, rowCells and uri. I choose these names so they match the sibling report screens I am cleaning up at the same time. Customers_Sales, Sales_Return and Sales_Invoice each build the same heading and title pair, and their own title paragraph is also named title. Their shaded-row arrays all become rowCells. Using one vocabulary across the screens makes the near-identical export code easy to compare side by side. That comparison is the first step if someone later decides to extract it.

I am deliberately not merging the duplicated PDF code into a shared helper right now. That would change structure and raise questions about differing loop styles, and I want this step to be purely mechanical. For the same reason I leave every value alone: the 241,241,241 shading, the i % 2 test, the i + 1 header offset, the ".provider" authority, and the retry policy.

The risk is confined to the renames. Every reference to the old name inside each method has to move to the new one, including the anonymous listener scope, where a stray reference could silently resolve to the class. The new names must not shadow a field. Whether the class declares fields called heading, uri or rowCells still needs a check. The existing comments about the header offset and the FileProvider authority stay accurate because they describe behaviour, not names.

No automated test should have to change. Running a build confirms nothing still refers to StringRequest as a variable. A manual check should then show the same result on the screen: an exported PDF with a centred bold title, 30 points of space after it, alternating grey and white rows, and a share intent that opens with the PDF attached.